In MoveMode, the loop that clamps a vertical move against gates attached to an element uses local names prefixed with "believed". The prefix is unclear and makes it hard to tell that the values are simply the gate's message end and the location and height of that end's owning InteractionUsePresentation. The names should say what the values are, so the clamping logic is easy to read and review. Behaviour must stay exactly the same.

For each GatePresentation attached to the element, the loop fetches the gate's SequenceMessageEndPresentation. If that end's owner is an InteractionUsePresentation, it reads the owner's location and height. When offset.y is positive, it limits the move to the distance from the message end down to the bottom edge of the owner. Otherwise it limits the move to the distance from the owner's top edge down to the message end. In both cases it keeps the smallest such distance in minY and writes it back into offset.y, negated for upward moves. The variables are called believedMessageEnd, believedLocation and believedHeight. Nothing about them is "believed": they are just the message end and its owner's geometry, and the prefix hides that.

I will rename them to messageEnd, ownerLocation and ownerHeight. Naming the last two after the owner makes it clear which shape bounds the move. This is a rename only. The comparisons, the Math.min and Math.abs calls, and the sign handling of offset.y all stay as they are. The names are local to this method, so no other code needs to change. Any existing tests of gate-constrained moves should keep passing without edits.